The assignments notification sometimes leaves out projects. Two projects whose customer and project names concatenate to the same text, or that have identical names, collapse into one entry, so an assignment goes unreported. Every project should appear, still sorted by customer or by project name.

Right now each project goes into sortedProjectBeans, a map keyed by a plain concatenation: customer name plus project name when sortByCustomer is set, and the reverse otherwise. That key is not unique. Customer "Alpha" with project "Beta" and customer "Alph" with project "aBeta" both produce "AlphaBeta". Two projects with the same name under the same customer also collide. In each case the second put overwrites the first, and values() silently loses a project. Plain concatenation also sorts wrongly when one name is a prefix of another.

I'll keep the map and its ordering and make the key unique. I'll put a '\u0000' separator between the two names so the first name compares on its own, then append the projectId after another separator so that equal names no longer collide. The null character sorts below any normal character, so a shorter name still sorts first. Ids compare as strings, which only matters between projects that are otherwise identical. A null project from an unknown id would still fail here, as before. A test should check that colliding and duplicate names all appear, in the right order for both sort modes.